LotteryHelper has helpers whose local variables and parameters carry meaningless names like str, str2 and str3. In getUrlParam the key being looked up is called str, the split URL is str2 and the query pairs are str3. In the balance formatter the comma-grouped string is str2 and then temp. This makes the code hard to read and review. The helpers should be cleaned up with descriptive names matching their roles, alongside similar cleanups elsewhere in the app. Behaviour must stay exactly the same.

getUrlParam splits the URL on "?" and, when there is a second part, either splits it on "&" and compares each pair's text before "=" against the requested name, or compares the single pair directly. On a match it keeps the text after "=". The names give no hint of this: the parameter str is really the key, str2 holds the URL parts, and str3 holds the key/value pairs. I am renaming them to key, urlParts and pairs. The parameter name is not part of any caller's contract in Java, so callers need no change. In the balance formatter, for strings of at most 8 characters, the reversed text is chunked into groups of three joined by commas, and a trailing comma is trimmed. The result is then reversed back into a temp variable and returned. I am calling the accumulator grouped and returning the reversed StringBuilder directly, which drops the pointless temp.

I am deliberately not changing the logic, even where the code invites it. The loop over i in the formatter runs to reverse.length() but breaks early. getUrlParam still throws ArrayIndexOutOfBounds if a matching pair has no "=" value, and with multiple matches it keeps the last. Keeping the tidy-up separate from any fix makes it easy to verify. The same pass renames similar locals elsewhere, such as percentage, colored, tag, payingText and formName, but each file stands alone.

A test should check that existing behaviour holds. It should cover getUrlParam with a single parameter, with multiple parameters including the last match winning, with a missing key returning "", and with a URL lacking "?". For balance formatting it should cover values like "1234567" becoming "1,234,567", three-digit values staying unchanged, and the over-8-characters branch still yielding the 亿 form.